The sticker tool panel does not fit the updated color-option panel contract. It still supplies its palette as the old `ColorItem` list through a `colorList` property. The text foreground and background panels already supply `ColorItem2` lists. The sticker panel should offer its sticker colors the same way so it compiles and behaves like its siblings.

Right now `AbstractStickerToolPanel` extends `ColorOptionToolPanel` and overrides a `colorList` property of type `ArrayList<ColorItem>`. It reads that from `stickerConfig.colorItems`. The text foreground and background panels override `getColorList()` returning `ArrayList<ColorItem2>`, and they read that from Kotlin-style properties on the text config (`textColorList`, `textBackgroundColorList`). The base class probably expects that function and item type now, so the sticker panel has drifted and needs to line up.

I'll override `getColorList()` returning `ArrayList<ColorItem2>`, backed by a `stickerColorList` property on `UiConfigSticker`. I'll also swap the `ColorItem` import for `ColorItem2`. Keeping a property override or an adapter from the old list would leave two color models in use. That config property still needs checking or adding, and any other users of `colorItems` need a look. A test should confirm that the sticker panel's color list matches the configured sticker colors and that selection still reaches `ImageStickerLayerSettings`.